Toggling a shakelight (or flashlight) between its on and off forms can leave the wrong number of items in the hand. The swapped-in item should always keep exactly the count of the stack it replaces, in the main hand or the off hand, so players never gain or lose lights when switching them.

When the OFF shakelight is right-clicked, the procedure reads the battery value from the held stack. It then builds a fresh SHAKELIGHT_ON stack and sets its size from `itemstack.m_41613_()` before putting it into MAIN_HAND or OFF_HAND. That `itemstack` is whatever the procedure was handed. It is probably not always the stack sitting in the hand being replaced, especially in the off-hand branch or if it has changed by then. So the count copied over can differ from what the player actually holds, and items appear or vanish.

The branches already read the held item directly with `m_21205_()` for the main hand and `m_21206_()` for the off hand. I'll take the count from the same getter that matches the hand being overwritten. I'll read it on `_entity` just before `m_21008_`. The same fix is needed in both branches of ShakelightONRightclickedProcedure, FlashlightONRightclickedProcedure and FlashlightOFFRightclickedProcedure. Nothing else changes: the battery reads, the inventory `m_6596_` call and the item types stay as they are. A test should hold a multi-item stack in each hand, toggle it, and check that the resulting count equals the original count for that hand.